The player overlay panel only accepts its click, long-click and select callbacks as opaque interface types. The player screens' Kotlin overlay code works with plain Kotlin lambdas, so every handler has to be wrapped before it can be handed to the panel. The panel should accept ordinary Kotlin function values for these callbacks and render the current player list content inside it. It should keep reusing its stored content across recompositions when nothing relevant changed. This matters because the overlay is being moved to Kotlin, and the wrapping adds friction at each call site.

Right now `PlayerOverlayContent` stores `onClick` and `onLongClick` as `o6.a_2` and `onSelect` as `o6.c_2`, and takes the same types in its constructor. During composition it checks player, fullscreen, context, the three callbacks, mediaItem and muted for changes through `composerImpl.i`, `j` and `h`. When any of them changed, or nothing is stored yet, it builds an `OverlayPanelContent`, stores it with `n0` and hands it, cast to `o6.c_2`, to `a.a_2.a` with the panel modifier. The comment already notes that focusRequester, indexState and selectedState are not checked. A change to only those keeps the previously stored content. I am not changing that behaviour.

The need comes from the Kotlin side. The new overlay file has a small `compiled()` extension that wraps a `() -> Unit` in an anonymous `o6.a_2` so the lambda fits the compiled code's callback interface. I could wrap the lambdas that way at each call site instead of touching this class, but there is a catch. A fresh wrapper on every recomposition is a new object each time. The `composerImpl.h` checks on the callbacks would then report a change on every pass and rebuild the panel content needlessly. Taking `kotlin.jvm.functions.Function0` and `Function1` directly lets a stable lambda pass straight through, so the change checks keep their meaning. That is why I am changing the field, parameter and local types here rather than adapting at the caller.

The inner content also switches. I am building a `PlayerListContent` rather than `OverlayPanelContent`. It probably expects Function types and an `androidx.compose.ui.focus.FocusRequester`. I am keeping the `focusRequester` field typed as `u1.u_2` and casting it at construction. That cast throws if a caller ever passes something that is not a real `FocusRequester`, so I need to confirm every constructor caller passes one. The stored content is then handed to `a.a_2.a` cast to `Function1`. I still need to check that `a.a_2.a` takes a `Function1` in that slot and that `PlayerListContent` implements it. The class itself still implements `o6.e_2`.

Other things to update: every place that constructs `PlayerOverlayContent` must now pass Function values. Any caller still holding `o6.a_2` or `o6.c_2` objects needs a look, since those would only fit if they also implement the Kotlin function interfaces. Callers that used the `compiled()` wrapper for this panel can drop it.

A test should pin down a few things. Constructing the panel with plain Kotlin lambdas should compile and render the list content. Recomposing with the same lambda instances and unchanged values should reuse the stored content rather than build a new one. Changing only focusRequester, indexState or selectedState should also keep the old content. Swapping in a different `onClick`, `onSelect` or `onLongClick` instance should produce fresh content that invokes the new callback.